The filter category model in the filter layer is called CategoryData2. The name says nothing about what the class holds, and the trailing "2" invites confusion. It should have a descriptive name across the mapper, consumer, pager adapter and layer, with no change in behaviour.

Today FilterListMapper turns a BaseListModel of FilterMenuResponse into a List of CategoryData2. It uses CategoryMapper per entry and drops categories without an id. A null result yields a null list. That list flows into FilterListLoadConsumer, then into FilterLayer.tabs, and then into FilterFragmentStatePagerAdapter. The class only carries a categoryId, a categoryName and a nullable filters list, so FilterCategory describes it. I am renaming the class rather than wrapping or aliasing it. Nothing else depends on the old name's shape, and keeping two names would keep the ambiguity.

The work is mechanical. I move the class file and update its declaration. Then I update the generic parameters on both Function implementations and the Consumer, the adapter's field, constructor and import, and FilterLayer's tabs, iterator, restoreSelection signature and import. I keep the null-result behaviour exactly as it is. The compiler is the main check. Any remaining reference, perhaps in code reached through reflection or in comments, still needs a search.